Three call states each decode the ACCEPT_CALL and JOIN_CALL message payloads by hand. ACCEPT_CALL carries [callId, extra, cb] and JOIN_CALL carries [callId, cb]. The copies of this index logic can drift apart and misread the callback or extra. The payload should be read the same way in one place, so every state gets it right.

Today CallIdleState, IncomingState and CallPushInComingState each pick the callback index by comparing what against ACCEPT_CALL. They cast obj.getData at positions 0, 1 and 2 and then build or use the pieces in their own way. The Kotlin state builds an AcceptCallAction in two branches. The idle state keeps loose finals and wraps them later. IncomingState splits into acceptCall and joinCall. A shifted index in any one copy would give the wrong cast or the wrong callback, and nothing ties the copies together.

AcceptCallAction already holds the callId, extra, callback and isAccept, so I'll give it a static factory of(what, obj) that owns the layout. It sets extra to null for JOIN_CALL. Callers then pass the action along. Putting it on the action, not in a state helper, keeps the layout knowledge next to the type that holds it. IncomingState will call CallStateUtils.acceptOrJoinCall, which still needs a look to confirm it exists and matches the old acceptCall/joinCall paths. A test should pin both layouts: the callId, the extra (null for join), the right callback, and isAccept.